The cache list screen leaks database cursors. Each keystroke in the filter box runs a new query and replaces the list's cursor without closing the old one. When a filter matches, a second query is run and the first full-table cursor is dropped too. The initial background load also writes straight into the shared cursor field from another thread. If the user types a filter before that load finishes, the result replaces whatever the filter had shown. Every replaced cursor should be released, and the filter text should still be honoured when the initial load completes.

Right now the text watcher's onTextChanged assigns cursor from a fresh full-table query ordered by "timestamp DESC". If the filter produces rowIds, it reassigns cursor to a second query with an "_id in (...)" clause. It then builds a new CacheAdapter and sets it on cacheList. Nothing ever closes the cursor that was there before, and the intermediate full-table cursor is simply abandoned in the filtered case. CacheRequestAsyncTask has the same problem. Its doInBackground also writes the shared cursor field off the main thread, and onPostExecute installs an unfiltered adapter regardless of what is typed in cacheFilter.

The fix is to hold on to the old cursor and close it only after the new adapter is attached. Closing it earlier would leave the current adapter briefly pointing at a closed cursor. In the filtered branch I keep a reference to the full-table cursor and close it right after the IN query is assigned. If that query throws, the catch path leaves the full-table cursor as the live one, so it must not be closed there. Placing the close after the assignment covers that case.

For the async task, the query result goes into a private field on the task instead of the shared cursor. onPostExecute then decides what to do with it on the main thread. If the filter box already has text, the result would show the wrong rows, so I close it and rerun onTextChanged with the current text. If the box is empty, I swap the result in and close the previous cursor after setAdapter.

A test should check several things. Repeated filter changes close each replaced cursor. A filter with matches closes the intermediate full-table cursor. A failing IN query leaves an open cursor in use. A load that finishes while filter text is present shows the filtered rows rather than all rows.